The checklist entity's properties are misnamed. The date is stored in `colorHex`, the budget in `iconName`, and the photo paths in `relatedNames`. That makes the entry form, list adapter, DAO and tests hard to read and easy to get wrong. I want the properties named for what they actually hold.

Today `TintEntity` keeps the date text from `tvDate` in `colorHex`, the budget from `etIcon` in `iconName`, and the image list in `relatedNames`. The columns are `timeGet`, `budget` and `imgList`. The adapter even prints "预算：" next to `iconName`. Every reader has to mentally translate. I'll rename the properties to `date`, `budget` and `imagePaths` and keep the `@ColumnInfo` names exactly as they are. That way the stored schema doesn't change and existing rows still load.

The rename touches several places. `SaveDetailObserver` handles both the edit branch and the insert branch. `AddDetailActivity` prefills the form. `RetireTintAdapter` renders the rows. The `TintDao2` binding and cursor code needs new names too, including the cursor index variables, and its doc comment should describe the new mapping. In the checklist tests, the assertions have to move to `saved.date`, `saved.budget` and `saved.imagePaths`. The tests should still check that the date text, "3000", the tags and an empty image list round-trip on insert, and that an edit keeps `/x/a.jpg` in the image paths.